Poster cards whose content comes from Java don't work: posterCard hands the content lambda its plain BoxScope, but the Java lambdas read that scope as q.p_2, with align named a. The content overlay should render, and still behave as a normal BoxScope for Kotlin content.

Today posterCard draws the optional image, then casts content to a composable BoxScope extension and invokes it with the Box's own scope. The Kotlin-side cast succeeds because the Java value is a ComposableLambda. But the Java body probably treats its scope argument as q.p_2 and calls align through the name a. The Compose BoxScope it receives is probably not that type, so the content likely fails at that cast or call instead of drawing.

I'd rather not change the Java lambdas or their many callers. Instead I'll pass a small private wrapper that implements q.p_2 and delegates BoxScope to the real scope. That way both Kotlin content and Java content get a scope they accept, and align keeps using the real Box scope. I still need to confirm that q.p_2 asks for nothing beyond what BoxScope delegation supplies. A test should render a posterCard with Java content that aligns a child, and check that the child draws at the requested alignment.